The add-ons summary screen no longer builds against the updated shared classes. The recycler view's empty-state setting, the account's service list and the stored-user lookup are now reached differently, and the old calls fail. The screen should compile again and behave exactly as before: the empty view stays off, the shop button is hidden under the same rule, and the same username is used.

Right now the fragment turns off the recycler view's empty-state view with setEmptyStateView(null). It hides the shop button when currentAccount?.getServices()?.size is 0 and profileUsername is "000000000000". It picks the username from account.profile?.username, falling back to AppPref.user. The shared recycler view now exposes emptyStateView as a property, and the account exposes services as a property. AppPref is the odd one out: it now offers getUser() as a function, not a user property. So the accessors flip in opposite directions, and I adapt each call site to whichever form the class now has.

This is purely a call-site update. The logic must not change: the null empty view, the same shop-hiding condition, and the same username fallback, with no load when both values are null. The same pattern probably appears in other screens, such as the add-ons list, activities, profiles, shop and settings, so those need the same treatment. A test only needs to confirm the shop button still hides under the existing condition and that the username fallback still resolves as before.